When a transparent message carries a broadcast action that has no matching detection rules, the detection list already built from the message is thrown away. Detection then runs on nothing. Separately, a message without a detection result crashes the service when its fault description id is read. Both paths should fall back gracefully instead of losing work or crashing.

In filterDetectCommand, a transparent message first gets mDetectList built from the message itself. Then, if the intent's "FLAG_BRAODCAST_MSG" extra is non-empty, the code assigns the result of getDetectionList straight into mDetectList before checking it. When that result is null or empty, the method logs an error, but the transparent list is already overwritten. The fallback return based on the transparent list then sees the clobbered value. The fix is to hold the rules result in a local and assign it to mDetectList only when it is non-empty. I prefer that to restoring the old value afterwards, because nothing has to be undone. I also adjust the comment so it says the replacement happens only with matching rules.

The second problem is in the later method that handles non-transparent messages. It calls getDetectionResult().getFaultDescriptionId() with no null check, so a missing result throws. I read the result into a local and treat a null result as a null detectId. The existing TextUtils.isEmpty check then skips the fault-id lookup. Tests should cover three cases: a transparent message with an action whose rules come back empty keeps its own list and returns true when that list is non-empty; non-empty rules replace the list; and a message with a null detection result passes through without throwing.